On the course cards, only a tap on the card body does anything. The Course and View details buttons sit on the card but do nothing when tapped. Users tap those buttons on purpose, so each should open the course or its detail exactly as tapping the card does.

Right now CourseAdapter sets one lambda on courseCardview and only the share lambda on shareLayout besides. That lambda selects the course through courseListListener. If the course is paid ("1") and the host is MainActivity, it calls nextActivity; otherwise it replaces R.id.layout with the detail fragment. The courseButton and viewDetails views on the same card have no listener, so their clicks are probably swallowed and never reach the card. I'll pull the lambda into a single View.OnClickListener and attach it to the card and both buttons. That keeps the owned-versus-detail branching in one place and avoids three copies drifting apart. The view_course button still has no binding anywhere and seems to be hidden, so I'll leave it alone. I'll also update the class javadoc to name the buttons.

In CourseActivityTest, for the owned-courses list, the test should check that view_course isn't shown. Then it should click course_button and view_details on the first card, and after each click assert that the next started activity carries courseid "11". That is the same result the card tap gives.